The JMX tag classes that look up the MBeanServer use a raw ArrayList and cast the first element by hand. This causes raw-type warnings and clutter. The memory figures also pass through throwaway temporaries. The code should build cleanly and read plainly, with no change in behaviour.

When no server is set, the tag calls MBeanServerFactory.findMBeanServer(null) and stores the result in a raw ArrayList. It throws a JspException if that is null, then casts al.get(0) to MBeanServer. Declaring the list as ArrayList<MBeanServer> probably matches what the factory already declares it returns. That makes the cast redundant and clears the raw-type warning. The other tag classes and the deploy servlet repeat the same lookup, so I'll make the same edit in each one and keep them consistent. The null check and the choice of the first server stay exactly as they are.

In the memory block, TotalMemory and FreeMemory are read into local Longs named totalMemC and freeMemC, then copied into totalMem and freeMem. Casting straight into the fields does the same work with fewer names, and the percentage arithmetic is untouched. Nearby, deployTag's chain of url1 to url4 concatenations can become a single expression that builds the same string. There is nothing to pin down beyond equivalence. A check should confirm that the first MBeanServer is still picked, that the rendered free-memory percentage is unchanged, and that the deploy form's action URL is built identically.